The block, food and item/armour tests check more than they should. Beyond the behaviour each job asks for, they pin default or incidental details: holybrick's plain drop, its beacon and silk-touch answers and its opacity, clevdirt refusing plants, the Godcandy saturation cap, non-player eaters, and the armour material numbers. The suite should check only the required behaviour, so that it does not fail when unrelated details change for good reasons.

In this class, the drops test first checks that each air variant drops a single empty stack. It then checks that holybrick, which has no getDrops of its own, drops one of its own item. The plant and beacon test checks the soils that sustain plants and checks that rushriumblock is a beacon base. It also makes three checks that are mostly negatives or defaults: clevdirt does not sustain a plant, holybrick is not a beacon base, and holybrick can be silk-harvested. The opacity test ends by asserting that holybrick is an opaque cube. None of these is something a block was asked to do. Each one only freezes how a block behaves when it overrides nothing, so I remove them and keep the positive checks. Those are the soils, rushriumblock, necroashstone refusing silk harvest, and the walls, slabs and other listed blocks that are not opaque.

I considered pointing the default checks at a different block. That would keep the same over-specification, so I drop them instead. The sibling classes get the same trim. The Godcandy cap goes, and the cheese comment shrinks to match. The hungry-bar and non-player-eater tests go, along with the armour-not-worn and armour-material tests. Removing these leaves some imports and helpers unused, such as assertNull, assertArrayEquals, ItemArmor, the ARMOUR array and assertMaterial, and those need to go too. In this file I still need to check whether assertSame is used anywhere besides the holybrick drop. What remains should still pass and should express only the behaviour the jobs require.